CarouselAdapter has two small code-quality problems that linters and reviewers flag. A `@NonNull` annotation sits on the primitive `boolean selectable` constructor parameter, where it means nothing. The diff callback's content check also boxes the selected flags into `Boolean` objects just to compare them. Clean up both without changing any behaviour.

The constructor puts `@NonNull` on `boolean selectable`. A primitive can never be null, so the annotation carries no meaning and probably draws a lint warning. I'm dropping it. The neighbouring `@NonNull` on `mode` and the `@Nullable` on the listeners stay as they are, because those are reference types. Removing the annotation doesn't change the signature's binary shape, so callers need no edits.

In the DiffUtil content comparison, the method casts both items to CarouselCardDefaultFragment and returns `Boolean.valueOf(old.isSelected()).equals(new.isSelected())`. That autoboxes the new value and calls `equals` on a wrapper, which is roundabout for two primitive booleans. I could use `Boolean.compare`, but a plain `==` on the two `isSelected()` results is the clearest and gives the same result in all four true/false combinations. The comment already says only the selected flag counts as content, and that stays true. A test should still pin it down: `areContentsTheSame` returns true when both flags match (both true or both false), false when they differ, and ignores changes to any other field.